The invoice approval DTOs and request classes in the approvals SDK are being moved into a clearer package layout. Response types for the approval list (ActionStatus, BulkApprovalResponse, BulkRejectResponse, GetInvoicesForApproval, ResponsePaymentRequest) move under a list-specific response package. The bulk approve and reject request types move under an approval-specific request package. This fragment, which handles the invoice approvals list and bulk approve or reject, still imports the old locations and will not compile once they are gone. It needs to build against the new packages with no change in behaviour.

This fragment extends BaseFragment and uses RxJava Observers. It handles the invoice approval list and the bulk approve and reject actions. To do that it imports five response DTOs from the old invoiceapprovals response package and two request classes from the old invoice request package. The SDK is reorganising these. Response classes go under invoice.approval.list, and request classes go under request.invoice.approval. The detail response already sits alongside them under invoice.approval.detail, and the approval-flow response under invoice.approval.detail.approvalflow. Other consumers, such as InvoiceApprovalsViewModel and InvoiceApprListUIViewModel, are being moved to the new paths as well. Since the old packages are going away, this fragment's imports break.

The fix is to repoint each of the seven imports at its new package. The class names stay the same, so nothing in the fragment body should need editing. I'm keeping this as a plain import move rather than touching how the fragment calls the view models. The job is to follow the relocation, not to change the call flow. One nearby change in InvoiceApprListUIViewModel switches ErrorDataModule from setMessage to setErrorMessage. I should check whether this fragment calls setMessage on ErrorDataModule anywhere, because that would need the same rename. That is probably the only place where the body could need touching.

Checking means a clean compile of this module plus a search for any remaining imports of the old invoiceapprovals or request.invoice paths in the project. A quick run of the list load, bulk approve and bulk reject flows should show the same behaviour as before.